The hand-written Moshi adapter for CardWithLinkResponse builds its field adapters without stating their element types, so the compiler has nothing to infer them from. Each adapter field needs a definite type whose nullability matches the property it serves: for example, a nullable String for disabledImageUrl, and a nullable Kotlin Boolean for videoButton and isDisabled. The JSON produced and accepted must not change.

The properties in CardWithLinkResponseJsonAdapter call the three-argument moshi.adapter overload, passing a class, an annotation set and a field name. As I read it, that overload takes a plain Type and is generic only in its return value, so T is not tied to the class argument. These properties also declare no type, so the compiler has nothing to infer T from. The videoButton one is worse, because it passes java.lang.Boolean::class.java. Even if inference worked, that would bring in the Java boxed type instead of Boolean?. The sibling adapters for PaymentCardResponse and OfferRedirectToButtonResponse need the same fix. The PreAuthorization adapters avoid the problem because they declare JsonAdapter<...> on the property.

I could declare the property types the way those files do. Giving the type argument at each call is shorter and keeps the nullability next to the field name it belongs to: String versus String? for title and disabledImageUrl, Int for titleColor, Boolean? for the NullableBooleanAsString one, and RedirectToDeeplinkResponse for deeplink. The qualifier sets and field names stay the same, so adapter lookup should not change. A round-trip test should check three things: titleColor still goes through the HexColor adapter, missing or null disabledImageUrl and videoButton values decode to null, and a required field that is absent still raises the missing-property error.